Most login tests fill the account field on the login screen with a direct setText, so they never go through the keyboard path a real user uses. Only one test, a sub-account with letters and an underscore, types key by key, and it does so with its own copied code. Every test that logs in through the screen should type the account like a user does. The login steps should live in one shared place.

Today the login steps are copied across several test classes. LoginActivityTest has a private typeAndLogin that calls setText on login_account and login_password and clicks login_btn. PushReceiverTest has its own logInFromTheLoginScreen that does the same with PASSWORD. AccountListActivityTest does it inline. Only aSubAccountNamedWithLettersLogsInAsTyped loads the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches a KeyEvent for each character into the focused field. So any input filtering or key handling on the account field is tested for one account only, and a change to the login steps has to be made in several places.

I will move a single protected static typeAndLogin(account, password) into ServerTestBase, since every one of these classes extends it. It types the account through key events and returns the LoginActivity so callers can inspect its started activities. Before typing I clear the field with setText("") and request focus, because a remembered username may already be filled in and dispatched keys would add to it. The password stays a plain setText, since only the account handling matters here. The callers then drop their local helpers and the imports they no longer use. Numeric accounts like ACCOUNT and named ones like "fabric_wang" must still log in and reach MainTabActivity, and "wu_2026" must still be saved unchanged as PRE_LOGIN_USERNAME.